The interface that the category slider uses to talk to its hosting screen is named SlideHost. That name describes where the interface sits, not what it is for. It should be renamed so it reads as a listener the slider calls back into. MainActivity and SlideAdapter should keep working exactly as before.

Right now MainActivity implements SlideHost, an empty marker interface in app.settings.language.slide. Its doc says it is the screen hosting the category slider. SlideAdapter stores a SlideHost in its public host field and takes one in its constructor. The name suggests a container role, but the adapter probably uses it as a callback target, so calling it SlideListener fits better. I'm doing a plain rename rather than adding a second interface or leaving an alias, because the interface is empty and has no other behaviour to keep.

Every reference has to change together or the build breaks. That means the interface file itself, the import and implements clause in MainActivity, and the field, import and constructor parameter in SlideAdapter. I'll keep the field name host to avoid extra churn. Any other uses of SlideHost across the project still need a search. A test only needs to confirm that MainActivity can still be passed to the SlideAdapter constructor and that the pager builds. Behaviour should not change.